AutoHealer's field names say the opposite of what the skill does. The names `healPercent`, `healAmount` and `threshold` suggest healing, but the values feed a periodic hit on the owner and an energy drain. Rename them so readers and config loaders see the real behaviour.

Right now `begin()` computes `threshold` as `owner.getMaxHp() * healPercent / 100`. Every `checkInterval` ticks, `tickCharge()` passes that value to `owner.onHit`, so it is damage, not a heal threshold. It then calls `owner.drainEnergy(healAmount)` when the owner is not chanting and energy equals 100, so `healAmount` is really an energy loss. Anyone tuning the data table in BattleController against these names would read the numbers backwards. I rename them to `damage`, `damagePercent` and `energyLoss`. The arithmetic, the defaults of 3 and 5, and the conditions all stay as they are, so behaviour is unchanged. I keep the class name, because renaming it touches more callers and is a separate decision. I also leave `checkInterval` alone, since it is already accurate.

The public statics are written from BattleController's `tableSize == 1` branch, so those two assignments must change together. Other references probably need a search as well. A test should load a table and confirm that the per-interval hit equals `getMaxHp() * damagePercent / 100` and that the drain equals `energyLoss`, exactly as before.